In the dealer list screen, a reload from page one without a search keyword adds the results onto whatever rows are already listed, so dealers can show up twice. Tapping the message to retry has the same problem, and it may not reset paging. Any first-page load should start from a clean list, and retrying should start again from the first page.

Right now `loadData` clears `dealerLists`, notifies the adapter and shows the progress bar only when `pageNum == 1` and the keyword is non-empty. A first-page load with an empty keyword skips the clear, so fresh results are appended to the old ones. Any first-page load should start clean, so I drop the keyword condition and clear whenever `pageNum` is 1. The retry handler `messageClickListener` calls `loadData(1)`, but the clearing branch checks the `pageNum` field, not the argument. If the user has already paged forward, retry appends instead of restarting. It probably also leaves `canLoadMore` in whatever state the last load left it. So the handler should set `pageNum = 1` and `canLoadMore = true` before calling `loadData(pageNum)`.

While in the scroll listener, I also replace `seed != ""` with `!"".equals(seed)`. Reference comparison only works by chance with interned literals. Tests should check three things. A first-page load with an empty keyword replaces the existing rows. Retry after paging forward resets to page one and shows no duplicates. Paging still stops when `seed` is an empty string.